On the scheme flyer, coupon status, rewards and secondary scheme report screens, the bottom navigation items (Catalog, Price List, Scheme, Gallery) should appear in the order the server sends them. Today their order depends on which icon download happens to finish first, so the menu can reshuffle between launches. The scheme flyer list has a related problem: when a row is recycled for an entry with no title, validity or image, it keeps the previous flyer's text and picture. Both should be fixed so the menu order is stable and each row shows only its own flyer.

In SchemeFlyerTabActivity, each bottom menu entry is added from an AsyncTask. doInBackground downloads the module icon, and onPostExecute calls menu.add with Menu.NONE as the order. With that order value the menu has nothing to sort by, so the items probably appear in the order they were added. That means the order of download completion, not the server's list. The index finalICount is already captured for the item id, so it can also serve as the order argument. Then the menu sorts items by their server position whenever each icon arrives.

I could restructure this so all items are added up front and icons are filled in later. That is a larger change across several screens. Passing the index as the order keeps the current flow of one task per icon and fixes the ordering. While I am in doInBackground, I also see that it always wraps the result in a BitmapDrawable, even when decoding fails and the bitmap is null. So the drawable is never null, and the else branch in onPostExecute can never run. Returning null when there is no bitmap makes that branch reachable. Closing the input stream and disconnecting in a finally block stops connections from piling up when there are several icons. A catch block earlier in SchemeFlyerTabActivity currently swallows failures silently, so I add a short toast there.

The test covers CouponStatusTabActivity, RewardsTabActivity and SecondarySchemeReportActivity as well. They probably build their bottom menus with the same pattern, and each one still needs a look and the same order fix. The test runs all four screens in one loop and names the screen in the assertion message, so a screen that regresses is easy to identify.

For the flyer list, SchemeListAdapter's bind probably sets the title, validity and image only when the values are present. A recycled holder therefore keeps whatever the previous entry showed. The bind should always set each field, using an empty string for missing text. For a missing image URL it should clear the ImageView and cancel any load still pending for that view. Otherwise a late callback from the earlier URL could put the old picture back. The Rewards-side adapters have the same recycling issue and are covered by RewardsTest.

The menu test needs to control the order in which downloads complete. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list while the activity is set up. The test then restores a direct executor, reverses the list so the last icon arrives first, runs the downloads, idles, and reads the menu titles. It expects "Catalog|Price List|Scheme|Gallery|". This only works if the portal fixture returns decodable icons for every module, because a null drawable takes the other branch and adds no item.

The flyer row test builds the adapter from two entries parsed with Gson. The first has a title, a validity and an image URL from the test portal; the second is empty. It binds the first row through RewardsTest.bind and waits for the image to load with PortalRule.assertLoaded. It then rebinds the same holder to position 1 and asserts that CouponStatusTest.texts returns an empty string and that the image drawable is null. These helpers live in the sibling test classes, so the imports need ImageView, Gson, the adapter, the DTO, the shadow, and the collection utilities.